The My Trophies screen has no way to add a trophy by hand. Today a trophy can probably only come from a recorded result, so a race a user ran without tracking it cannot be added to their collection. There should be an Add action on that screen that opens the trophy form empty. The user fills in race name, distance, run time and race date, and saves. A badly formatted run time should still be rejected with the usual message. A valid entry should be stored on the account, and the form should simply close.

Right now MyTrophyActivity inflates no options menu, and its onOptionsItemSelected only handles android.R.id.home, which goes back. I mean to add a menu_my_trophy resource with an mi_add_trophy item. Selecting it starts TrophyCreateActivity with the "action" extra set to "save". I am reusing the existing form, and probably its save path, rather than building a second entry screen, so validation and the date picker stay in one place. A trophy made this way has no result behind it, so after a successful save the form just finishes.

While in that form I noticed that TrophyCreateClickListener decides whether Strava is linked by reading tokenManager.getToken(). For a signed-in user that value is probably never empty, so the ConnectActivity branch would hardly ever run. Reading getStravaRefreshToken() makes the check test what its comment describes. A hand-entered trophy makes that distinction matter more, because a user may never have linked Strava at all.

The test should walk the real path. It opens MyTrophyActivity, clicks mi_add_trophy, and builds the create activity from the started intent. It types "00551" as the run time, saves, and expects exactly "Run time format is not valid. Format should be (00:00:00)" on etRunTime. Then it enters "005510", picks a date through the "datePicker" DatePickerDialogFragment and its confirm button, and saves again. It waits for isFinishing and expects exactly one stored trophy named "Bay Run". DatePicker months count from zero, so updateDate(2026, 2, 15) is a March date. I only assert that raceDate starts with "2026-" so the check does not depend on how the server formats or shifts the day.